The feedback screen reports "提交成功!" and closes the moment the user taps submit, before the server has answered. A failed submission therefore looks successful and the user's text is lost. The screen should wait for the result and then tell the truth. On success it should close, and on failure it should show "提交失败!" and keep the form open so the user can retry.

At present the submit handler starts a SubmitThread and then, on the UI thread, immediately dismisses the progress dialog, toasts success and calls finish(). It never sees what the request returned. Inside submit(), the result of ConnectUtil.getDataFromServerByPost is ignored. Only the exception path posts a Message, and it carries an empty string and leaves msg.what at its default. The handler only acts on what == -1, so that message is probably never handled. The cause is that all the outcome reporting happens before the background call finishes.

I'll move the outcome reporting into the handler. submit() starts with "提交失败!" and switches to "提交成功!" only when the post returns non-null. Whether it succeeds, fails or throws, it always sends a message with what = -1. The handler dismisses the progress dialog, toasts the result, and calls finish() only on success. The UI work stays on the main thread, and a null response or an exception both count as failure. A test should make the server fail and check that the "提交失败!" toast appears and the activity stays open. The success path should still finish the screen.